This component fails to compile against the updated screen-component base class, because `updateState` now appears to take the current state as a lambda parameter instead of as a receiver. The three `credentialController` updates need to build again with unchanged behaviour.

Each of the three sites (the use-case path, the path before `handleApplyConfirmed`, and the `ApplyWithViolation` path) computes `newController` from `state.value.credentialController.handleEvent(...)`. It then calls `updateState { copy(credentialController = newController) }`, which relies on the state being the lambda receiver. The base API now probably passes the state as an argument, so a bare `copy` no longer resolves. The same change is being made across sibling components, for example the CIS counting sheet, so this is a mechanical adaptation. I name the parameter `current` rather than using `it` to match the multi-line style already used there. Restoring a receiver by wrapping with `with(it)` would only hide the new contract.

The ordering must stay as it is. The new controller is stored before the use case runs, so it stays in state even if the use case fails, and it is already in state when `handleApplyConfirmed` reads it. Tests should pin those two facts and check that the `ApplyWithViolation` path leaves the updated controller in state.